The favourites button on the new stickers toolbar opens the favourites screen, but that screen does not work: its list events and states are only handled for the old "my lists" screen. A shopper who taps it should see the suggested (smart list) products, be able to switch to their favourites grouped by category or to their wish lists, delete a wish list after confirming, and put a suggested product in the cart. This matters because favourites are how shoppers reorder, and it needs tests so it keeps working.

Today the shared observers, ListEventObserver and ListStateObserver, take a MyListsFragment and cast nothing else. They reach straight into that fragment's binding, for example to toggle its progress bar. The favourites screen, NewListsFragment, has its own view model with sections, a products adapter, a subcategories adapter and wish lists. Nothing routes those view-model values to its views, so the screen reached from NewStickersFragment's btnFavorites cannot show sections, empty state or messages properly. It also has no binding exposing categoriesRecycler, subCategoriesRecycler, productsRecycler, emptyState, errorState, progressBar and messageText.

I could write separate observers for the new screen. The observer classes are indexed by position, though, and the new fragment reuses the same slots with different meanings. So I widen their owner to Fragment, keep a cast-on-use `fragment` for the old path, and return early into an onNewLists branch when the owner is a NewListsFragment. That leaves MyListsFragment's behaviour untouched. The branch for section choice does several things. Section 0 puts the products adapter back. Section 1 lazily builds a wish-list adapter whose action opens the delete dialog, and it reloads the lists. Section 2 shows the favourites adapter, shows the subcategories only when there are any, and reloads. A small ListChangeObserver hides the subcategory strip unless section 2 is selected and the categories are non-empty. A new NewListsFragmentBinding renders the progress, empty, error and message views from the view model's LiveData.

The edge cases I care about come next. With no favourites, the empty view must show, the favourites adapter must have zero items, and the subcategory strip must stay gone. Choosing a subcategory has to narrow the rows, from both products to only "Carbón 3 kg" under "Asados". Deleting a wish list must drop it from ListsState, not just from the rows. It must also leave the message "Lista ”Mercado del mes” eliminada" in messageText. Adding a suggested product must bump that product's quantity and show it in the row detail.

The tests need a realistic entry. Before tapping the favourites button, the test marks the user logged in and stores the session tokens and an order-form association with userId "u-100". The screen probably reads these for its requests. It then waits until the suggestions adapter has items. Robolectric does not lay out RecyclerViews on its own. So the titles helper measures and lays the list out at a fixed width before reading each row's rowTitle. A tapTitle helper clicks either the row or its rowAction button.

The tests pin these things down. The first is landing on favoritesFragment with the four suggested titles in order, one smartwishlistproducts request carrying document "1020304050", and the progress bar gone. The second is the grouping into "Despensa" and "Asados", with favoritelist asked with shopperId "u-100". The third is the empty state, with a failure message that dumps the view-model flags, since that wait is the likeliest to be flaky. The fourth is deletion through the dialog's positive button, leaving only "wl-2". The last is the cart: one addcart request with itemId "1002", and a detail text of "$ 38900 · 1 en el carrito".

Other pieces still need a look. The new string new_lists_cart_error has to exist. The fake backend has to serve smartwishlistproducts, favoritelist and the wish lists. ListsState must hold the favourites and the lists per user. I should also check that NewListsFragment actually registers these observers with the indices I assume.